On the official accompany detail page, the post's owner sees who has signed up, but nothing checks that tapping those people works. Tapping a person in the signed-up row should open that person's profile, and the "more" button should open the full participant list, where tapping someone opens their escort user info page with their user id. Some shared escort click handling is also meant to stop throwing for cases that now have adapters. This matters because owners need a reliable way to reach the people who enrolled, and a regression here would go unnoticed.

The existing detail test covers enrolling: it checks that "/escort_new/enroll" carries escortPriceId 82 and escortId 8. Nothing covers the owner's view. For that, the page loads "/escort_new/participant/detailList", fills mRvUser with the signed-up users, and mIvMore opens an EscortParticipantListDialog with its own mRvUserList. Shared escort click handling is also being reworked, with cases 3, 10 and 24 now routed instead of throwing UnsupportedOperationException. Each tap path needs a test that shows it reaches the right screen with the right id.

I set SharePrefData.mUserId to 20L, probably matching the owner in the detail response already answered for this class, so the page takes the owner branch. I answer the participant list with two entries whose userIds are 31 and 32, build the activity with id 8, and wait until the adapter reports two items and the row has laid out children. A tap on the first row should start an intent whose "userId" extra is 31. Then I tap mIvMore, take the latest dialog as an EscortParticipantListDialog, wait for its list in the same way, and tap the first row. That should start EscortUserInfoActivity with userId 31. Checking the class name in the dialog's case proves the dialog goes to the right screen, not just that it passes an id.

One edge case is timing. The row and the dialog fill in asynchronously, so I wait on both the item count and the child count before tapping, or getChildAt would return null. The "userId" key is read as a Long, so I compare it against 31L. At the end I dismiss the dialog and finish the activity so nothing leaks into the next test. The new imports are EscortUserInfoActivity and EscortParticipantListDialog.